Six screens and list items use data binding but are missing from the module's layout-to-binding mapper: the opera history screen, the secret screen, the SNS screen, the genre artist item, and the daily and hourly weather forecast items. Binding these layouts through the data binding utilities does not produce their binding classes today, so the screens and list rows cannot work. They should resolve like every other registered layout: the right binding object from the layout id, the layout id back from its tag, and a clear error when a view carries the wrong tag.

The mapper gives each of its layouts a dense localized id, currently 1 to 76. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into that localized id. getFirstGroupBinder and getSecondGroupBinder switch on the localized id. The second group covers 51 to 76: when the tag matches it builds the binding, any other tag throws IllegalArgumentException, and an id outside the group returns null. InnerLayoutIdLookup.sKeys runs the other way, from a tag string such as "layout/list_sns_comment_b_0" to the R.layout id. The INTERNAL_LAYOUT_ID_LOOKUP comment spells out what a new layout needs: a constant, a put into the lookup, a case in the matching group binder, and an entry in InnerLayoutIdLookup.

None of the six layouts (activity_opera_history, activity_secret, activity_sns, item_genre_artist, weather_item_daily_forecast, weather_item_hour_forecast) appears in any of these places. The lookup therefore finds nothing for their resource ids, and the tag lookup finds nothing for their tags. Callers probably get a null binding and fail later with a null dereference, which is harder to trace than a clear error. I still need to look at how getDataBinder handles a lookup miss to confirm this.

I will append the six layouts as ids 77 to 82 rather than putting them in alphabetical order with the rest. Renumbering would shift every existing constant and touch both switches for no benefit. Appending keeps the current 76 mappings exactly as they are. The new ids extend the range of the second group, so the six cases go into getSecondGroupBinder. I also update its comment to read 51 to 82. I still need to check how getDataBinder chooses between the two groups. If it compares against an upper bound rather than trying both, that bound must admit 82. Otherwise the new layouts would fall through and return null even though they are in the lookup. The comment saying the ids run from 1 to 82 and both capacities, the SparseIntArray and the HashMap, move from 76 to 82 so the stated count stays equal to the number of entries.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the matching BindingImpl on success, and throws with "The tag for <name> is invalid. Received: " plus the tag otherwise. Only the "_0" tag is accepted, so if any of these layouts has a qualified variant in another resource folder, that variant would carry a different tag and throw. I should check the resource folders for such variants. Outside this class, the six classes ActivityOperaHistoryBindingImpl, ActivitySecretBindingImpl, ActivitySnsBindingImpl, ItemGenreArtistBindingImpl, WeatherItemDailyForecastBindingImpl and WeatherItemHourForecastBindingImpl must exist with a (DataBindingComponent, View) constructor. Their layout XML files must carry the matching root tags. The imports are added next to the other binding imports.

The three places that describe a layout have to agree: the lookup put, the switch case and the sKeys entry. A typo in a tag string in one of them would make getLayoutId and getDataBinder disagree, which is exactly the failure the InnerLayoutIdLookup comment warns about.

A test should pin down, for each of the six layouts, three things. The mapper returns an instance of the expected BindingImpl class for a view tagged "layout/<name>_0". getLayoutId on that tag returns the matching R.layout id. A view with a wrong tag makes the mapper throw IllegalArgumentException naming the layout. A further check that an existing layout such as list_sns_comment_b, id 76, still binds would confirm that appending the new layouts left the earlier mappings alone.